The Kuaishou full-screen (plaque) video ad can crash when it loads after the hosting view or activity is gone. The code assumes `adViewHost` and its activity still exist when showing the ad. In that case the show should be skipped and a log entry written, with no crash.

In the callback where the Kuaishou full-screen video ad is ready, the code dereferences `adViewHost.getActivity()` twice. The first use builds the `KsVideoPlayConfig` through `ksPlaqueVideoAgent.getOrientation(...)`. The second passes the activity to `showFullScreenVideoAd`. The ad loads asynchronously, so the host may already be null, or its activity may be gone, by the time this runs. Either case gives a null pointer failure.

I'll guard both uses. For the orientation lookup I'll pass null when `adViewHost` is null. That assumes `getOrientation` tolerates a null activity, which I still need to check. The show call runs only when both the host and its activity are non-null. Otherwise I log a verbose message, "KSAgent     container is null", and skip the show. An early return before building the config was an option, but guarding the show keeps the flow in one place. One gap remains: skipping the show does not mark `adController` failed, unlike the else branch, so callers may wait. A test should drive the callback with a null host and with a null activity, and assert there is no exception and no show call.